Two problems in ApiFunctions. Reading the player state can fail when a controller exists but has no state object yet. Setting a new media reference also drops the instant-replay value the caller supplied, so replay behaviour never reaches the controller. Both should work reliably.

Right now get_playerState checks only that this.controller is non-null. It then goes straight to this.controller.state.playerState. If the controller exists but its state has not been set up, or has been cleared, that access hits a null state and throws instead of returning the default stat of 0. I'll add a check that state is non-null as well, so the method falls back to 0. That is the same result it already gives when there is no controller.

In the media-reference setter, the call to setMediaRef passes null as the last argument. A value named instantReplayValue is probably available in that scope, so the caller's replay setting is silently discarded. I'll pass instantReplayValue through. The reallyReset-before-setMediaRef order stays as it is, because the existing comment explains why it matters. It still needs a look at what setMediaRef does with a null replay value, to confirm that callers who omit it keep the old behaviour. Tests should check two things: get_playerState returns 0 when the controller has a null state, and the replay value given to the setter reaches the controller.